The added-document row delegate's isForViewType and onBindItem still declare MutableList parameters for items and payloads. The shared typed adapter delegate now works with read-only List types, and the delegates should match it again so the module builds.

AddedDocumentAdapter overrides isForViewType with items as MutableList<*> and onBindItem with payloads as MutableList<*>. Its sibling delegates, such as TagsAdapter and AddButtonAdapter, already use or are moving to items: List<Any> and payloads: List<*>. This suggests the TypedAdapterDelegate base now declares read-only lists. If so, the old MutableList signatures no longer match anything to override, so the override modifier is an error. I'm not going to widen the base class back to MutableList. The delegates only read these lists, and the other adapters already line up with the read-only form.

The fix is to change both parameter types. The bodies stay as they are: the item is FormAction.UploadTarget check, the title binding, and the click listener that is rebound on each bind. AddButtonAdapter needs the same edit. A useful test puts a mixed list through the delegating adapter. The test checks that UploadTarget items go to this delegate and show the form title. It also checks that a recycled holder reports the item it currently shows when clicked.